Two spots in MainActivity post a task by first assigning it to a throwaway local and then posting that local, leaving stray blank lines. This makes the focus-change and VPN-status code noisier than needed. Tidy these so each post is a single, direct statement with no behavior change.

When the window gains focus and webAppReady is true, the code builds a MainActivityTask with code 12 into a local t, then calls mainHandler.post(t). Separately, when pushing VPN status to the page, it builds the JavaScript string, wraps it in a MainActivityJob with code 1 held in a Runnable local named task, and passes that to webView.post. Neither local is used again, and both are followed by an empty line. I am inlining the constructor calls into the post calls. The objects, their arguments and the posting order stay the same.

I am leaving the unclear numeric codes 12 and 1 as they are, because their meaning lives in the task classes. A lambda rewrite would be a bigger change to those classes. Nothing else needs to change, and since behavior is identical, a test only needs to confirm that the status JS is still posted and the focus task still runs.